Admins cannot save a grade band ("menção") that has only a minimum value and no maximum. Such an open band, for example "120 and above" with type 30, should be accepted and stored, because bands at the top of a scale have no upper limit.

The mention screen already rejects an inverted range: the existing test confirms that "Faixa invertida" is never stored in gmoodle_mencao. The validation that enforces this, or the conversion of the maximum field, probably also treats an empty maximum as an error or as zero. A form with only a minimum then fails, when it should be read as a band with no upper bound. The fix should keep the inverted-range check. It should compare min against max only when both are filled in, and it should persist an empty max as absent rather than zero. Whether the column allows null still needs checking.

A test should fill formAdd:name with a unique name, set type 30 and enter min 120 with max left empty, then save. It should assert that exactly one row with that name exists in gmoodle_mencao. Using the timestamp in the name keeps repeated runs from colliding.